The family game's crossword round needs to keep working now that the crossword game tracks its own progress: found words, misses and elapsed seconds, with a save of any half-done level when the screen is left. A family round is shared by several players passing one phone, so it must never show up as an unfinished level in the current profile's half-done list. The round should also count misses and give feedback the same way as a normal crossword level, and still score 30 points per word found.

Today `WheelRound.create` builds the game as `new qz0(level, null, null)` with `new pv1(vm, null)`. It keeps its own `misses` `IntStateValue` and passes it to `RuedaScreens.Board`. `render` reads the game's internals directly: it treats the round as finished when `game.g.d` is empty and scores `game.g.b.size() * 30`. The crossword game is being reworked around a progress object that holds found words, misses and seconds, exposed as `game.progress`. `pv1` loses its second argument. The leave effect in `ko1` now clears the best streak and calls `game.save()`, which keeps a partly played level in the half-done levels. The old constructor and those internal fields no longer fit, and the family round would get the default saving behaviour.

I will build the progress for `session.level` with a keep callback that does nothing and returns `Unit`. That way leaving a family round mid-turn writes nothing to partidas-a-medias.json, and finishing one removes nothing either. `DeberScreen` goes through the `hg0` helper, but that path probably wires in the normal keep. So I construct `qz0` directly from the progress, an `ft2` built from `vm.vistaRaiz` and the vibration preference, and the `pv1`. Misses now come from the app's own counter, `app.c().b`, as `DeberScreen` does, and the local field goes away. Completion becomes `game.progress.isComplete()` and the score becomes `game.progress.foundWords.size() * 30`. A null level still returns null before anything is built.

A test should check three things. A family round abandoned with some words found leaves the half-done levels untouched. Ending the turn early scores 30 per found word. Finding every word shows the completion overlay with "Pasar el móvil", or "Ver resultados" for the last player.